In the bank list, scrolling sometimes shows a logo from another bank on a row whose logo is missing or is not an "http" address. Reused rows keep their previous image. Each row should show only its own bank's logo, or no logo at all.

In onBindViewHolder the adapter sets the title from the locale, reads getBankLogo(), and calls Glide only when the url is non-null and contains "http". When the url is null or not http, nothing touches the image view. RecyclerView recycles holders, so that ImageView still holds the bitmap from whatever bank was bound to it before. That is the wrong logo. There is also a timing case: a request started for the old bank can still be in flight, finish after the rebind, and overwrite the row.

My fix is to call Glide.with(context).clear(holder.getBankImage()) in each bind, after reading the url and before the url checks. I prefer this to setting a blank drawable only in the else branches. clear() both cancels any pending request on that view and resets its content, and doing it on every bind covers the null branch and the non-http branch in one place. A new load for a valid url then proceeds as before. I also update the comment so it states that the image stays cleared when no load happens. A test should bind a holder with an http logo, rebind it with a null or non-http logo, and check that the image view ends up empty.